The runtime parameter field in the report designer's free-form editor is hard to work with. Its "Edit … Settings" context-menu entry is labelled with the wrong field type name. Choosing that entry does nothing, because the action never reaches the settings dialog. Making a label active from code does not select it in the editor. In the stored-object section path, column insertion reads the section from the wrong label. Repeated XOR ruler and divider drawing also leaves graphics contexts undisposed. The menu should be labelled correctly and open the runtime parameter settings dialog, activation should select the label, and these paint helpers should release what they acquire.

The context menu for type 12 builds its text with GuiLabel.getTypeName(13). It wires the item to the action string "Menu_Edit Runtime Parameter Field Settings". The handler, though, compares against "Menu _Edit Runtime Parameter Field Settings", with a space before the underscore. The strings never match, so RuntimeParameterProps is never built. I'm correcting the handler literal to match the one the menu sends, not the other way round, because "Menu_" with no space is probably the convention the other menu commands use. I'm also changing the type-name index to 11 so the caption names the runtime parameter type. That mapping is my reading of GuiLabel's type table and still needs a check there.

In the block that handles section type 4, bSO and the SO_NAME lookup both read gl.getZone(), while the surrounding code works with l. If gl is not the label this event concerns, the stored-object decision and name come from the wrong section. I'm switching both reads to l so the check matches the label being inserted into. I still need to confirm that l is always non-null here.

When the active label changes, the setter records activeLabel but does not call selectObject. I'm adding selectObject(l, true, false) right after the assignment. The early return for the same label keeps repeat calls cheap. The null case needs care: the new call runs before the null branch, so selectObject must accept null, probably as "clear selection". I have to check that before relying on it.

The two divider helpers (ES154 and the one just above it) and setRulerPosition each get a Graphics object, draw in XOR mode, and reset to paint mode without disposing of it. These run on every mouse move, so I'm disposing after setPaintMode. That is only correct if g comes from getGraphics() and is not a context passed in by the caller. Tests should cover several things. The type-12 menu item should open the settings dialog and show the correct type name. Activating a label should leave it selected. Passing null should clear both the selection and the rulers. Stored-object insertion should decide bSO from the label's own section.